On the points and rewards screen, guests see only one banner, and logged-in customers also see just one. The banner list should follow the existing banner sequence logic: four banners for guests, one for logged-in users, chosen by language. It should refresh after profile or points updates.

Right now loadBannersData builds its list from an inline sequence. That sequence yields exactly one ObjBanner, of type BANNER_LOGGED_IN_CUSTOMER or BANNER_GUEST depending on isLoggedIn(). A separate extension, bannerListSequence, already holds the fuller rules: it reads login state and language when iterated, gives a logged-in user one banner and a guest four, and yields nothing unless the language is exactly "en" or "ar". The fragment just isn't using it, probably because it was private to its file. I'll make that extension internal and have loadBannersData collect it into the mutable list for bannerList. I'd rather not copy those rules inline, so they live in one place.

Edge cases: an uppercase or unknown language now gives an empty banner list where before there was always one banner. That is the documented behaviour, but the screen should cope with it. Since the sequence reads state on each iteration, calling loadBannersData again after profile or points updates still reflects login changes. A test should check that a guest gets four banners and a logged-in user one, and that a language other than "en" or "ar" gives none.